The menu bar and toolbar expose their click listener, popup-close callback and click handler under single-letter names (A, v, G, a). Code that forwards menu item selections and popup dismissals is hard to read and easy to get wrong. These members should have descriptive names, with the same behaviour.

In TypedAdapter, onMenuItemSelected casts target to ActionMenuView and reads its listener through the field A. When that listener is non-null, it treats it as a TypedAdapter, casts that holder's target to Toolbar, and calls G.a(menuItem). When the listener is null, it returns false. dismissPopup reads the field v and, if it is non-null, forwards the window to it. The names A, v, G and a say nothing about their roles, and only doc comments on MenuBar and MenuToolbar explain them. I am renaming the members at their declarations to onMenuItemClickListener, menuBuilderCallback and onMenuItemClick, and dropping the parenthetical letter hints from those comments. Then I update both call sites here to match.

The renamed members are @JvmField fields and a fun interface method, so any other code that still uses the old names will no longer compile. Those callers need a search and update alongside this. Keeping the old names as aliases would only keep the confusion, so I am not adding them. Behaviour must not change. A test should show that a selection reaches the toolbar's handler and returns its result. It should also show that false comes back when no listener is set, and that dismissPopup calls the callback only when one is present.